The custom response deserializers implement an in-house JSON deserializer interface and its node, context and exception types. Meanwhile they parse with Gson and are registered with it. They should implement Gson's own deserializer contract directly, so the deserialization layer depends on a single JSON library.

GetPastPurchasesResponseDeserializer implements the unnamed JsonDeserializer. Its deserialize takes a JsonNode, a Type and a DeserializationContext, and it throws JsonReadException. The body already works in Gson terms. It builds a Gson through GsonProvider.createGson and calls fromJson on the incoming json. Gson is likewise used in the bodies of ConnectionsResponseFriendDeserializer, NotificationPostDeserializer, ActivityFeedItemActorDeserializer and the other deserializers. So the wrapper types add nothing beyond a second vocabulary for the same thing. I switch the imports and signatures to com.google.gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. GsonProvider and Log2 stay as they are. Only the imports, signatures and the iterator's generic type change. The parsing logic is untouched.

This has to happen in every deserializer at once. Otherwise some classes would still implement the old interface. In ActivityFeedItemActorDeserializer the entry iterator's generic type also moves to JsonElement. Any remaining callers or registrations that still refer to the old types need a look. So do the definitions of those types, since they may become unused. A test should pin down that each deserializer, registered on a GsonBuilder, still produces the same objects from sample JSON. The ActivityFeedItemActor case with an empty object is one such input.